Comments in the data binding classes refer to methods by short names like a(), i(), g() and m(), which match nothing in the code. Readers must guess that these mean executeBindings(), invalidateAll() and so on. The comments should name the real methods so they can be read and searched.

In ReferencesBindingImpl, the class Javadoc says the 0x4 full-rebind bit comes from i(), and that bits 0x8 to 0x40 record branches on the local copy in a(). The comment in setPlaceholder says it takes the same lock as a(), which reads and clears the bits together. These methods in the class are actually invalidateAll() and executeBindings(), so the short names point to nothing and a text search for the real methods skips these notes. I am changing only the method names. The bit values, the 0x7 mask and the synchronized block in setPlaceholder stay as they are, so behaviour does not change.

The same short names appear in sibling bindings: ConfluenceBindingImpl, CompanyValueBindingImpl, SentimentBinding, the no-variable bindings, and others. Those need the same rewrite, including g() to hasPendingBindings() and m() to onFieldChange(). No test applies. The check is that the project still compiles and that a search for a(), i(), g() and m() in comments finds nothing left.